The stock statistics header, like several other screens, decides whether a list is empty through a helper whose name, `a_2.a`, says nothing about what it does. Anyone reading the chart, area-card or highlight code has to guess whether it means "null or empty" and whether a negated call means "has items". I want these checks expressed with a familiar, documented collection utility so the intent is plain at the call site. Behaviour must not change: hidden cards, cleared charts and caption updates should happen exactly as they do now, for null, empty and non-empty lists.

Right now every emptiness decision in this view holder goes through `a_2.a(...)`, imported from a package with an unclear name. It guards the amount chart reset, where the data is set to null and the left axis is switched off with `d(false)`. It guards the loop that builds amount entries, the order chart's "no data" path, the item chart's early return, and the captions that show the first item group or the first order day. It also sets the area card's visibility from `statistics.getStockAreaList()`, and it runs inside the three `onValueSelected` listeners before they index into `stockAmountList`, `stockOrderList` or `stockItemList`. The behaviour is fine. The problem is that the name hides the contract, so every reader has to look up the helper to learn whether null counts as empty.

The comments and call sites tell me what contract I have to keep. The area card uses the result to pick `View.GONE`, and the charts use it to skip work before `stockOrderList.get(0)` or `items.get(0)`. So the check has to treat both null and an empty list as "empty". Otherwise a null list would fall through to `get(0)`. `CollectionUtils.isEmpty` from commons-collections4 has exactly that contract: it returns true for null or size zero. Where a call is negated, `!CollectionUtils.isEmpty` reads as "has items". I still need to confirm against the helper's own body that it really is null-or-empty, and not something narrower.

I could write `list == null || list.isEmpty()` inline at each site. That is clearer than the current name, but it repeats the same expression ten times in this class alone. It also invites slips when a negation has to be pushed through the `||`. Another option is a project-local helper with a good name, but that only adds one more utility to learn. A widely known library method keeps the call sites short and self-explanatory. The same swap works across the other view holders and views that use the helper. There, the companion `a_2.b` maps to `CollectionUtils.isNotEmpty`, as in the check-out auth inventory visibility.

The highlight listeners need care with compound conditions. In the amount and order listeners the emptiness test comes first and is followed by `index >= 0 && index < size()`. Keeping the same short-circuit order means a null list never reaches `size()`. In `bindAmountChart` the emptiness test runs twice, once to reset the chart and once to decide whether to build entries. Both should flip together so an empty data set is still built and set afterwards, just as the comment describes. That comment still names `a_2.a`, so I should reword it to match the new call.

Beyond this file, the import has to change in every class that uses the helper, including the auth, remote detail, follow record and check record views. I also need to check that commons-collections4 is actually declared as a dependency of the module, not only reachable transitively. Once nothing references the old helper, I can decide separately whether to drop it.

A test should pin down the null/empty/non-empty split. With a null or empty area list the card must be `GONE`, and with one entry it must be `VISIBLE`. With a null or empty order list the chart must end with null data and the no-data text, and `get(0)` must never run. With a single amount piece the entry list is built and the listener updates the date and value captions for index 0, while an index past the end leaves them untouched.